The alert-analysis detail adapters refer to their context as `context3` and use constructor parameter names that differ from one adapter to the next. Some take `callTitle, callId, item`, while others take `title, content, companyInfo` for the same values passed to `AlertAnalysisDetailBaseAdapter`. The odd name and the mismatched labels make these classes harder to read and compare. A reader could also assume `callId` is an identifier when it fills the base's content slot. Please give the adapters, starting with `SystemPageTenAdapter`, consistent, descriptive names. Behaviour must not change.

Today `SystemPageTenAdapter` takes `Context context3, List<SystemPageTenBean> items, String callTitle, String callId, long monitorId, CompanyInfo item` and passes them straight to `super`. It computes `textMargin` from 13dp using `context3.getResources()`. Everywhere else it reads an inherited `context3` member: when it colours the company name, builds the dotted dividers and policy `TextView`s, sets text colours, works out the ellipsize width (screen width minus 75dp), starts the website intent in the click listener, and inflates `item_system_page_ten` in `createItemViewHolder`. Nothing about the behaviour is wrong. The trouble is purely in the naming.

I want to fix two things. `context3` is an unclear name with no meaningful suffix, and it is the name subclasses use to reach the base's context. The constructor parameters also disagree between siblings. `SystemPageEightAdapter` and `SystemPageFourAdapter` already say `title, content, monitorId, companyInfo`. `SystemPageTenAdapter`, `SystemPageThreeAdapter` and `SystemPageTwoAdapter` say `callTitle, callId, item` for the same slots. `callId` is especially misleading, because in the sibling signatures that position is named `content`.

I will adopt the names the Eight and Four adapters already use, since half the family agrees on them and they read naturally. For the member, plain `context` is the obvious choice. The subclasses read it as an inherited field, so the field in `AlertAnalysisDetailBaseAdapter` probably has to be renamed too, not just the subclass parameters. I still need to check that and make the change there. Another option is a getter in the base class, but that touches every call site anyway and adds nothing for a simple protected field. I also considered renaming only the constructor parameters. That would leave `context3` in every bind method, which is the main source of noise.

One subtlety is shadowing. Inside the constructor, the parameter `context` will shadow the inherited field. `textMargin` will then read the parameter, which is the same object handed to `super`, so the value is identical. Inside the anonymous `OnClickListener` and in the bind and create methods there is no local `context`, so the name resolves to the field as it does now. I need to make sure no method in these adapters has a local variable or parameter called `context` that would silently capture a reference meant for the field. In the lines I am touching, none does.

The rename has to be applied across every subclass at once, or the build breaks. Beyond Ten, that means `SystemPageThreeAdapter` (constructor, inflation, company colour, the per-case `TextView` with its 5dp top margin), `SystemPageEightAdapter`, `SystemPageTwoAdapter` (the judgment and dishonesty intents) and `SystemPageFourAdapter`. Other subclasses or helpers of the base that use `context3` probably exist and need the same treatment. I will search the module for `context3` before finishing. Callers pass arguments by position, so they should not need edits.

Since this is a pure rename, the main check is that the module compiles and no `context3` reference remains. If there are adapter tests or a screen test for the alert-analysis detail list, they should show unchanged results: the 13dp margins on policy lines, the blue underlined company name, the two-line ellipsized policy title, and a click on a policy opening the website intent with the tagged URL. A constructor test that checks `textMargin` against 13dp for a given display density would catch any mistake from the shadowing.